The check for whether this variable takes part in a component's data flows currently builds lists of matching flows for the component and its parent just to test whether they are empty. It should return the same answer without materialising those lists, short-circuiting on the first match.

Right now the method returns true if getFromDataFlowList or getToDataFlowList is non-empty for the component, or for its parent component when there is one. Those helpers probably collect every flow whose endpoint is this variable, and up to four lists get built only to call isEmpty on them. I'd rather walk the component's getDataFlowList once, cast each entry to DtDataFlowImpl, and stop as soon as getFrom() or getTo() is this variable. Identity comparison matches the intent of "goes from or to this variable". I'm assuming the list helpers filter on the same condition; that still needs a look, because if they filter differently the result changes.

I'll keep the structure: check the component, then the parent only if the first check fails and the parent is non-null. The earlier early return of false and the cast to DtComponentImpl stay as they are. A test should cover a flow only from the variable, only to it, one that exists only on the parent, and a component whose flows don't involve the variable at all.